On the find-teacher screen, a user with no stored subjects who opens the grade filter and chooses the first option, meaning all grades, should see the label reset to "学段" and the full teacher list again. Today this path probably misbehaves, so that user cannot clear the grade filter.

The grade label `txt_grade` opens a popup whose choices sit in `ll_sort`. The first child stands for "all grades". I suspect the handler for that choice relies on the subjects stored through `SubjectSpService`. When `clearUser` has left nothing stored, it probably ends with a wrong label, a failed lookup, or a request that narrows the list to nothing. The all-grades choice should mean "no grade filter" no matter what is stored. So I want to handle that case on its own, rather than seed default subjects into storage or guard every caller of the stored list. Seeding would hide the empty state and could change other screens that read the same storage.

A test should pin down this exact state. It calls `SubjectSpService.init` and `clearUser`, then starts `FindTeacherActivity` and waits for the four seeded teachers in `lv_teacher`. It taps the grade label, takes the latest popup, and clicks the first option. Then it checks that the label reads "学段" and that the list again holds four entries. The reload is asynchronous, so the count check waits instead of asserting at once.